The "press back again to exit" feature in the car list screen only works the first time. After the first reset, the exit prompt never clears, so a later single back press can quit the app without warning. The timer also outlives the activity. Each back-press sequence should behave like the first one, and the timer should stop when the activity is destroyed.

On the first back press, exitPending is set to true, and if timerStopped is false, exitTask is scheduled on exitTimer to fire after 2000 ms. Once timerStopped is true, nothing is scheduled, because a TimerTask can be scheduled only once and doing it again throws IllegalStateException. That means exitPending probably stays true after the first cycle, so any later back press exits straight away. The fix is to schedule a fresh CarListRefreshTask(this) in the timerStopped branch. I don't share a task or try to reuse the old one. I should probably check that CarListRefreshTask clears exitPending and sets timerStopped as I expect.

Separately, exitTimer is never cancelled, so its thread keeps running after the activity is gone. I'll call exitTimer.cancel() in onDestroy before super.onDestroy(). The same two problems show up in sibling activities, and they need matching fixes. A test should press back, wait past 2000 ms, then press back once more. The app must not exit, the prompt must reappear, and no exception should be thrown.